The geofence transition dependency is referred to under several different names: the nested `Geofence.GeofenceTransition`, the backticked `Geofence$GeofenceTransition`, and a plain form. This happens across providers, view models and factories. All of them should use the single top-level `GeofenceTransition` type, so that lookups and constructor parameters agree on one class.

In this builder provider, `createBalanceBuilder` resolves the receipt drop count by passing `Geofence.GeofenceTransition::class` to the stream's `IPackageStatsObserver$Stub` lookup, then casts the result to that nested type. The builder it feeds now takes its transition parameter as a plain `GeofenceTransition`. Other callers, such as the draggable factory and the photo providers, are moving the same way, and one factory also loses its import of the backticked name. If one place keeps asking for the nested class, the lookup and the cast refer to a different class than the constructor expects. That either fails to compile or resolves a different binding.

I'll change only the class literal and the cast here. I'll leave the argument order and the other resolved dependencies alone. This should probably be a plain rename to the top-level type, not an alias. An alias would keep both names alive. Some files may need `o.GeofenceTransition` qualified, as one view model does, if a local name shadows it. A test should check that building the balance resolves the single `GeofenceTransition` binding.